In the school picker activity, the field that holds the school the user tapped is named mSchoolList. That reads as if it were a collection, when it is actually one SchoolList item: the current choice. Readers confuse it with mList, the real list. Rename it so the name says it is the selected school. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now the activity keeps the school list in mList and the user's pick in mSchoolList. The second name just echoes its type, SchoolList, so anyone scanning the item-click handler, onConfirmClick or the city popup's reset code has to check whether it is a list or a single entry. It is always a single entry. The click handler assigns it from mList.get(position) and shows its getSchoolName() in mTvSchool. Confirm puts it in the "school" extra with result code 260, but only when it is not null. Changing the city clears it to null. I'll rename it to mSelectedSchool, which states its role. Renaming the SchoolList type itself would touch the adapter and callers, and it isn't the problem here.

Since this is a pure rename of a private field, every read and write has to move together: the declaration, the click assignment and null check, the confirm check and putExtra, and the reset in the city popup. The extra key "school" and result code 260 stay as they are, so the caller receiving the result is unaffected. Other activities get similar local renames (intent, content, myCourse, homeworkType, score), with no behaviour change. A test should check that picking a school and confirming still returns it under "school" with 260, and that confirming after a city change returns no result data.